The API model classes, including BannerInstruction, annotate their fields with a JsonName annotation from an unclear "unnamed" package, not from a real JSON library. The models should carry annotations the project's Moshi serializer actually honours, so that field names map correctly when responses are parsed.

BannerInstruction declares distanceAlongGeometry, primary and an optional secondary, defaulting to null, each tagged with JsonName imported from "unnamed". That annotation is probably not something the JSON library reads, so the declared names may be ignored or may not resolve at all. The fix is to switch to Moshi's Json annotation with the same name argument. I keep every key string, every type and the null default for secondary as they are, so the JSON keys stay exactly as they were. I prefer this to renaming the properties to match the keys, which would only work by accident.

The same swap is needed across the sibling models: Annotation, AnnotationMetadata, Intersection, Lane, BannerContent and BannerContentComponentsInner. The build also probably needs the Moshi dependency, which I still need to check. A test should parse a banner instruction with and without "secondary" and confirm that an absent secondary comes out as null.